Several fragments, including the set home and work screen, refer to the lifecycle, view model and navigation libraries through short, unclear names such as `a0.a(activity).a(...)`, `l_2`, `s<...>` and `u.a(view).g()`. The code is hard to read and review. It is not obvious which view model scope is used or what a navigation call does. I want these screens to use the standard, readable AndroidX names for the same operations. Behaviour must stay exactly the same: shared view models, camera-position observation, and back navigation after saving or tapping up.

Today `onFragmentReady` takes a `b.o.a.d_2` activity and fetches `MapCameraViewModel`, `ReportListViewModel`, `PlaceSearchViewModel` and `CurrentLocationViewModel` through `a0.a(activity).a(Class)`. `onContextAvailable` takes an `l_2` owner and subscribes to `getCameraPosition()` with an anonymous `s<Optional<RouteOptionsBuilder>>`. The up-navigation handler and the post-save handler both call `u.a(...).g()`. The names are unclear, but their use gives them away. `a0.a(x).a(Class)` is an activity-scoped view model lookup. `l_2` is the lifecycle owner and `s` is the observer. `u.a(view)` finds the nav controller, and `g()` on it pops the back stack.

I map each one to the named AndroidX call with the same meaning. That gives `ViewModelProviders.of(activity).get(...)`, `LifecycleOwner`, `Observer`, and `Navigation.findNavController(view).popBackStack()`. The parameter type becomes `androidx.fragment.app.FragmentActivity`. I could move to the `ViewModelProvider` constructor or a delegate-based lookup instead, but that risks changing scope or factory behaviour. `ViewModelProviders.of(activity)` keeps the host-activity scope the other fragments rely on, since one of their comments says the model is requested from the activity on purpose. The same mapping has to go through the sibling fragments so the shared base type keeps lining up. In those, `u.a(view).a(id, args)` becomes `navigate(id, args)`, `.a(id, false)` becomes `popBackStack(id, false)`, `.c(id)` becomes `navigate(id)`, and `j_2` becomes `DividerItemDecoration`.

The overridden signatures must still match what `BaseLocationFragment` declares. Otherwise `@Override` breaks, so the base class and any remaining fragments still need a look. The subscription call itself, `getCameraPosition().a(viewLifecycleOwner, ...)`, keeps its current form. Whether `a` on that type is the observe method, and whether it accepts the new `Observer`, needs checking. The observer's behaviour should not change: it applies only the first present position and stays registered while values are absent. The save path must still call `saveReport(saveStop)` before popping.

Tests should check several things. A tap on up records the tracking event and pops exactly one entry. A save persists the stop and then pops. Each of the four view models is the same instance that other fragments in the activity receive. The camera observer ignores absent values and then applies only the first present one.